The back-press handler depends on opaque, unclear types: its first constructor takes an `OooOO0`, action 0 calls `OoooO0()` on it, and the other constructor takes an `ActivityHolder`. Nobody can tell what these do, and every caller is tied to them. The handler should work with the standard fragment manager and plain activities, so its behaviour is readable and callers need no special wrapper.

Right now `BackPressHandler` keeps a `target` and switches on `actionId`. The constructor for action 0 passes `super(false)`, so that callback starts disabled, and when it fires it casts `target` to `OooOO0` and calls `OoooO0()`. The comment says back handling is left to the target itself, which for a fragment host means popping its back stack. So I'm typing that constructor as `FragmentManager` and calling `popBackStackImmediate()`. I'm choosing the immediate variant over `popBackStack()` because the handler runs synchronously inside the back dispatch, and the pop should finish before it returns. The other constructor takes an `ActivityHolder`, and each branch of the `when` casts it to a concrete activity such as `CallEndActivity`. The cast works just as well from `Activity`, so I'll widen the parameter and drop the `ActivityHolder` import. The ClassCastException warning in the KDoc still holds.

Every call site that builds this handler with an `OooOO0` or an `ActivityHolder` probably needs updating. That means passing `supportFragmentManager` or the activity itself. Those files still need checking, and so does whether anything else uses `ActivityHolder`. A test should confirm two things. First, action 0 pops exactly one back-stack entry once the callback is enabled, since it starts disabled. Second, action 1 with a `CallEndActivity` still stops the timer updates.